Screen-point hit tests against views are done through inconsistently named helpers. This touch listener and the group conversation screen each use their own name for the same check. We want one clearly named, documented helper for this check, used everywhere, so touch handling stays consistent and readable.

Today the tap path of LongPressTouchListener fires onTap only when three things hold. The release comes before ViewConfiguration.getLongPressTimeout() has passed since downTime. The vertical movement from downY is under 30 pixels. And ViewUtils.containsPoint reports that the raw screen point lies within the view. GroupConversationActivity makes the same kind of raw-coordinate check through ViewUtils.isInside. Neither name says clearly that the check takes screen coordinates. So I'm giving ViewUtils a single documented isPointInsideView that works from getLocationOnScreen and the view's width and height. Each call site then just switches to it, and I am not adding a separate local check in the listener.

Semantics matter here. The new helper is inclusive at the left and top edges and exclusive at the right and bottom. I should compare that against what containsPoint did, so taps on edge pixels don't change behaviour, and check whether any other callers of the old names remain. A test should pin the edges: a point at the view's on-screen origin is inside, and a point at origin plus width, or origin plus height, is outside.